The assistant-settle screen still calls the teacher-info service method and the settle form's static mode flag by their old names. Both are being renamed across the project, so this screen must follow or the build breaks. It should keep loading the same teacher info and keep opening the form in create mode.

Right now the screen's setup builds a request through getTeacherMasterInfo, passing the user token and CommonUtils.getUserId(loginResult), and hands the result to AssistantTeacherInfoCallback. When the user confirms a settle type, it resets SettlePrivateAssistantTeacherActivity.MODIFY_MODE to false and sets its static userId before launching. Those statics persist between launches, so the reset has to happen every time. The service interface is moving to names that probably follow the backend endpoints; sibling screens already switch to names like insertMasterInfo and deleteUserClass. The mode flag is becoming a normal camelCase field, modifyMode.

I'll point the call at queryFenneNexByUser with the same two arguments and the same callback, and assign modifyMode instead of MODIFY_MODE. I won't keep the old names as aliases, because then there would be two names for one endpoint or flag. The other call sites of both names still need a look. A test should pin down two things. Opening the screen still loads the assistant's info. A second launch of the settle form from here still starts in create mode with the current user id, not in modify mode left over from the last launch.